The recharge center fragment's view binder, and several binders like it, are cluttered with casts that do nothing. `findRequiredView` results are cast to `View` when they already are one. The `castView` results are cast again to `RecyclerView` or `CheckBox`. Those casts are the only reason the support RecyclerView and CheckBox imports exist. This makes the binding code noisy and trips redundant-cast and unused-import warnings. I want the binder reduced to the plain find, cast and listener calls, with every field and click listener bound exactly as today, and no unused imports left.

Right now `bind` in the recharge center binder does the same thing for each view. It calls `finder.findRequiredView` with the source, a layout id and a description string, then casts the result to `View`. For views backed by a field (`rec_recharge`, `cb_pay_alipay`, `cb_pay_wechat`, `cb_recharge_center`), it passes that view to `finder.castView` and casts the result again, to `RecyclerView` or `CheckBox`, before assigning the field. `cb_pay_alipay` and `cb_pay_wechat` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The rows `ll_alipay`, `ll_wechat_pay` and `tv_submit_recharge` get only that listener and no field.

The `(View)` cast adds nothing. Its result goes into a local declared as `View`, and code in the `HomeFragment` binder already assigns `findRequiredView` to `view` without a cast, so the return type is assignable. The second cast is the one to confirm. Assigning `castView`'s result straight to a `RecyclerView` or `CheckBox` field only compiles if `castView` infers its return type from the assignment target, probably through a generic type parameter. Other binders in the project already assign `castView` results with no cast, so I expect this to hold. I'll still check the `Finder` signature before relying on it.

I'm dropping the casts rather than just suppressing warnings, or reworking how binding is done. The calls, ids and description strings stay exactly the same. With the casts gone, `RecyclerView` and `CheckBox` are no longer referenced, so their imports go too. `View` is still used for the local variable and the `doClick(View p0)` parameter, so that import stays.

The point to watch is failure behavior. Comments in the sibling binders say `findRequiredView` fails when the id is missing and `castView` fails when the view has a different type. That must keep holding. With inference, a type check still happens at the assignment to the typed field. So a layout that puts a different widget under `cb_pay_alipay` should still fail during bind, not leave a wrong-typed field. Where exactly it fails, and whether the message still mentions the field description, depends on how `castView` handles the mismatch, so that deserves a look. The shared `view` local is reassigned before each listener is attached, so each listener still lands on the view it was found for.

The same cleanup belongs in the sibling binders so the codebase reads consistently. In `RechargeCenterFragment2`, `NoticeFragment`, `SystemFragment`, `WeekFragment` and `VerticalFragment`, it also removes the `SmartRefreshLayout`, `LoadingLayout`, `VerticalViewPager` and `RecyclerView` imports that only those casts used. `HomeFragment` has a separate leftover, `((View) view).setOnClickListener`, which should become a plain `view.setOnClickListener`. After that, I'll search for remaining `(View) finder.` patterns and compile with warnings on, to confirm nothing else is left.

A test should inflate the recharge center layout, run the binder, and check four things. Each field should be non-null and of the expected type. Clicking `cb_pay_alipay`, `cb_pay_wechat`, `ll_alipay`, `ll_wechat_pay` and `tv_submit_recharge` should each reach `onClick` once with the clicked view. A layout missing a required id should still make `bind` fail. A layout whose `cb_recharge_center` is not a `CheckBox` should also still fail, not bind silently.